The test UI helper can fire events and set fields, but it has no way to select particular rows in a list. The workflow inbox's batch dialogs act on the ticked assignments, so tests need to tick the row of a given record, identified by its unique id.

At present Ui offers fire, which sends an event to a data source, plus the general event call and field setting. Nothing lets a test choose rows. Row positions in a list depend on sort order and on what other data happens to exist, so hard-coding an index would be fragile. The better approach is to refresh the table and read the unique ids the page reports. I am assuming the refresh output has a line like "rows <datasrc>: id id …" and that the first id sits in the third token. For each matching id, I send toggleselectrow with the row offset counted from there.

Edge cases: if the uid is not listed, nothing gets ticked. If the "rows" marker is missing, indexOf returns -1, substring throws, and the test fails loudly, which is fine. Toggling also means that ticking the same id twice unticks it. The inbox tests should check that routing and reassigning affect only the ticked orders.